The property editors in this area produce a batch of "unnecessary cast" warnings. Values that are already typed as Element, such as the result of resolving a model reference or a message node that is already held in an Element variable, are cast to Element again. This clutters the build output, hides warnings that matter, and makes readers wonder whether the types are less certain than they are. The redundant casts should go, and the editors should behave exactly as they do today.

In this editor, m_model.resolveReference is called in three places: for m_value, for each peer reference, and for the user-assigned value. Each result is cast to Element before getElementsByTagName is called on it. Since the calls still compile once the cast is dropped, resolveReference probably already returns Element, which makes the cast a no-op that only produces a warning. The ownership check is similar. It passes msg to MRModelUtil.isExternalElement and isExtModelElement with an (Element) cast, and in the sibling editors msg is declared as Element from the start. I expect the same is true here, but I still need to check the declaration.

I'll remove only the casts that are provably redundant. Some casts are needed and stay. (Element)value remains because value comes in untyped. (Element)identifierList.item(0) remains because NodeList.item returns a Node. Dropping those would break compilation. The same pattern appears in the sign-orientation, skip-count, signed, render, repeat-count-type and type-composition editors, so I'll clean them up together. That way the warning category drops out of the build entirely rather than shrinking. I won't touch the surrounding logic, such as the stale-reference checks or how the last matching peer wins, because this is purely a typing cleanup.

The change is erased at compile time, so runtime behavior is unchanged by construction. What needs pinning down is that everything still compiles without new warnings. The existing behavior of resolving a reference and reading its MRBase_identifier should also be checked, through whatever editor tests already exist, to confirm the internal/external flag and the assigned identifier come out the same as before.